Importing an identity provider's SAML metadata fails or loses data when the document is valid but written differently from what we expect. Three cases break it. The first is when element prefixes differ, such as md: or sig: instead of ds:, or no prefix. The second is when the first KeyDescriptor is for encryption, or has no use attribute. The third is when validUntil carries fractional seconds or a non-Z offset. In these cases we reject the metadata or drop the signing certificate, the NameID formats and the SSO/SLO services. Any well-formed metadata should yield the full IdP configuration.

Today the parser finds every element through getElementsByTagName with a literal qualified name: "ds:KeyInfo", "ds:X509Data", "ds:X509Certificate", and unprefixed "NameIDFormat", "SingleSignOnService" and "SingleLogoutService". That matching is on the prefix as written in the document, not on the namespace. If a producer binds the metadata namespace to md: or the signature namespace to sig:, nothing matches. The services and formats come back null and the certificate is not found.

The certificate lookup also takes only keyDescriptorList.item(0) and requires its use attribute to equal "signing". SAML metadata often lists an encryption key first. A KeyDescriptor without use means the key serves both signing and encryption. We wrongly reject both. I plan to walk the list and take the first descriptor whose use is empty or "signing". The existing require branch and its message stay for when none qualifies. getAttribute returns an empty string for a missing attribute, so isEmpty() covers the absent case.

For the element lookups I'll switch to getElementsByTagNameNS. The signature elements use XMLSignature.XMLNS from javax.xml.crypto.dsig, so I don't hard-code that URI again. The metadata elements use a private constant for "urn:oasis:names:tc:SAML:2.0:metadata". An alternative is to match on local name with a wildcard namespace. That would accept look-alike elements from foreign namespaces, and matching the real namespace is more exact. One dependency needs checking: NS lookups only work if the DocumentBuilder that produced these elements is namespace-aware. I need to check where the metadata is parsed and make sure setNamespaceAware(true) is set there. If it isn't, every lookup returns empty.

Once the descriptor may lack a ds:KeyInfo child, keyInfoList.item(0) can be null. I'll guard parseKeyInfoElement with a null check so we get the same no-certificate path rather than an NPE. That path ends in the existing require handling, which I leave as is.

validUntil is an xs:dateTime. The current SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" accepts only a literal Z and no fractional seconds. OffsetDateTime.parse handles offsets and fractions, and Date.from(...toInstant()) keeps the rest of the comparison against the current UTC date unchanged. The catch changes to DateTimeParseException with the same IllegalArgumentException message. It also removes a thread-unsafe formatter. One side effect is that xs:dateTime without any zone would now be rejected. Before, it was rejected too unless it ended in Z, so nothing that used to work breaks. A garbage value like "next year" still fails.

The test should build metadata that is prefixed with md: and sig:. It should put an encryption KeyDescriptor first and a use-less one second, and set validUntil to something like 2999-01-01T00:00:00.250+02:00. It then asserts the signing certificate, the NameID formats, the number of SSO services and the SLO location. The existing cases for expired and unparseable validUntil should keep failing.